AttributeFilter's include decision for an attribute gets cached under its lowercased name alone. If the same name is later asked about with a different Returned type, the earlier answer comes back instead of a fresh one. The result should depend on both the name and the type, so filtering is correct for every combination.

Right now the method returns false early for NEVER and lowercases the name. It then looks the name up in cache and returns any stored boolean. The computed value depends on the type, though. With no lists, everything except REQUEST is included. With excludedAttributes, the result also requires type == DEFAULT, and the attributes branch is type-sensitive too. So after one call caches a result for a name, a later call with the same name and a different type gets the wrong answer. This most likely happens with same-named sub-attributes under different schemas.

The fix I'm choosing is to build the cache key from type.name() plus the name, with a separator, and use that key for both the lookup and the put. That keeps the map's existing value type. I'm not dropping the cache, because that would give up the reuse. NEVER still short-circuits before the cache. A test should call the same name with REQUEST and then DEFAULT, in either order, and check that each result matches a fresh computation.